The thumbnail loading in the time-cloud list adapter is written as a chain of single-letter Glide calls whose meaning is unclear. I want it expressed through Glide's normal named API, keeping the same images, error fallbacks and no-animation behaviour, so the code stays readable and maintainable.

When binding an item, `TimeCloudAdapter` picks the image for `binding.imageView1`. If `data.getCamera()==4` it loads the local `R.drawable.xc_3d_sp` with that same drawable as its fallback. Otherwise it loads `data.getUrl_thumb()` with `R.drawable.ic_photo_album3x` as the fallback. Both chains use `Glide.c(...).a(...).d(...).g().a(view)`, and nobody reading them can tell which call is the error drawable and which turns off the crossfade. The same pattern runs through the dialogs, player views and `ImageLoaderManager`, so I am converting them together to `with`/`load`/`error`/`dontAnimate`/`into`.

I can't swap the letters mechanically. They mean different things depending on the builder. In `MapPopWindow`, `.j(...)` is the placeholder. In `MedioPlayerView`, `.j()` turns into `asBitmap()` and `.b(...)` is the error drawable. So I check each call against the builder it is called on before renaming it.

Here the mapping is `c`→`with`, `a(value)`→`load`, `d`→`error`, `g`→`dontAnimate`, and the final `a(view)`→`into`. The camera-4 branch and the URL branch should each keep their own fallback drawable. A quick check on a device should confirm two things: a camera-4 item shows `xc_3d_sp`, and a broken thumbnail URL falls back to the album icon without a fade.